The coroutine blocks that write launcher settings into the preferences store, among them PartialConfigWriter, FullConfigWriter, SetSideAction and SaveAllSettingsAction, are written against opaque short names: a continuation type called m2.d_2, a preferences editor called s1.b_2, and a single-letter method e for storing a value. From these signatures you cannot tell what a block receives or what it writes. The blocks should declare the real coroutine continuation and DataStore mutable-preferences types and write through the standard setter, with no change in behaviour, so the code can be read and checked against the library.

PartialConfigWriter is a two-argument suspend block. Its constructor stores the package-name list, the app-list map and the app-name LinkedHashMap as given, without copying. n makes a new instance over the same collections and binds the incoming preferences object. p casts that object to s1.b_2 and calls e three times: the comma-joined package names under DockSlot.PACKAGE_NAMES, the JSON from SettingsHelper.toJsonArrays under APP_LISTS, and the JSON from SettingsHelper.toJsonStrings under APP_NAMES. The continuation passes through as m2.d_2. The logic is fine; the problem is only that these names say nothing about what the block receives or writes.

I am naming the real types directly: kotlin.coroutines.Continuation for the constructor, n and the cast in h, and androidx.datastore.preferences.core.MutablePreferences for the editor, with its set method in place of e. I could add a small wrapper or helper that hides the editor, but that would add a layer over a library type that is already well known. Using the library's own names keeps each block easy to compare with the documentation. I am leaving the other odd names (o2.i_2, v2.e_2, U1.a_2.J, j2.m_2.d0, i2.n_2.a) alone for now. Their meaning is less clear, and I would rather not guess at it.

The same rename has to go into FullConfigWriter, SetSideAction and SaveAllSettingsAction, and probably any other block that takes the editor. The class comment, the write order, and PROFILES being written only by FullConfigWriter all stay as they are. The edge cases are the casts: if h is ever handed something other than a MutablePreferences, it now fails at that cast. I still need to check that set with a string key matches what e did. A test should run PartialConfigWriter against a real MutablePreferences and confirm that exactly the three keys come out with the expected values and that PROFILES stays untouched.